In the Switzerland flag renderer, the render method's buffer-source parameter is named `vertexConsumer`. That misleads readers, because the real vertex consumer is fetched from it a few lines later. The parameter should carry a name that matches its type and the naming used across the other flag renderers, so the code reads consistently and is easier to maintain. Rendering behaviour must not change.

Right now `m_6922_` takes a `MultiBufferSource` under the name `vertexConsumer`. It then calls `m_6299_` on it to get a `VertexConsumer` stored as `builder`, which means the word "vertexConsumer" names the source and not the consumer. Most of the other flag renderers are being brought into line on `bufferSource` (and `partialTick` for the frame fraction). Renaming only the parameter here is the smallest fix. The one place that uses it, the `m_6299_` call, has to follow the new name.

I'm leaving `builder` and `tickDelta` as they are. `tickDelta` is already described clearly by the comment next to it, and keeping this edit to a single confusing name makes it easy to review. Whether this renderer should also switch to `partialTick` for full consistency still needs a look. The rename only affects the method body, so callers and the override signature are unaffected. No behavioural test is needed; a compile and a quick in-game render check confirm nothing moved.